The landscape main screen's side-menu entries have names that do not match what they open. They are colorEntry, backgroundEntry and imageEntry, yet they lead to My Profile, Local Videos and Account Settings. The handler's local variables and comments repeat the same wrong words. The comment about sign-out even speaks of an "image page" and a "key page". The entries should be named after the features they open, so that anyone reading the click handling can see at once which tap goes where. Behaviour must not change.

Right now MainPage registers itself as click listener on three side entries of SrecMainLand: colorEntry, backgroundEntry and imageEntry. In onClick, colorEntry opens a MyProfileActivity. backgroundEntry opens a BackgroundPage. imageEntry opens an ImagePage with showForResult and a SignOutResultActivity, so sign-out can be handled afterwards. The layout's own doc comments already say these are "Own profile", "Local videos" and "Account settings", and the strings passed to addEntry are srec_my_profile, srec_local_videos and srec_settings. The field names are the only part that is misleading.

I'll rename the fields in SrecMainLand to profileEntry, localVideosEntry and settingsEntry, and update MainPage to match, both where the listeners are set and in the onClick comparisons. I'll also rename the locals to profilePage, localVideosPage and settingsPage. The comment should say the settings page's result reopens the sign-in page on sign-out. I'm leaving the page classes themselves alone, since BackgroundPage and ImagePage are probably used elsewhere and renaming them is a bigger job. The setBackground calls stay exactly as they are: two pass page.getBackground() and the settings one passes background. I also noticed SrecVideoListItemPort has a field called extraView that is really the row divider. I'll rename it to dividerView in the same pass, because it has the same kind of problem.

Since these are public fields, every other reference needs a look, probably with a project-wide search for the old names, so that nothing stops compiling. The only thing a test needs to hold is that nothing changes: tapping each entry should still open the same page, and the settings entry should still go through showForResult with the sign-out handler.